The system tray menu has no way to open the application's preferences. Users can check for updates from it, but there is nothing for settings. I want a "preferences" entry in the tray popup so people can reach settings from where they already go for everything else.

TrayIconController builds a popup Menu on a new Shell and fills it through _addMenuItem, which takes a language key and an action. Today the only action item before the separator is "check-for-updates", which opens CheckUpdates::show. A preferences window class exists under com.liferay.sync.ui.window.preferences, and it probably follows the same static show pattern as CheckUpdates, but nothing in the tray points to it. So the fix is to register one more item that calls Preferences::show, placed above check-for-updates so settings comes first.

I'll reuse _addMenuItem instead of building a MenuItem by hand, so the new entry gets the same localized label lookup and selection wiring as its neighbour. I still need to confirm that "preferences" exists as a key for LanguageUtil, or the label will show up raw. A test should check the menu order and that choosing the entry opens the preferences window.